On the product list screen, pulling to load more items always brings back the first page again instead of the next batch, so users see duplicates and can never scroll past the first page. Separately, tapping a banner in the head loop sometimes opens the wrong product. Both should behave correctly.

In the load-more path, ProductModel is built with selectMenuObject.getMenu_id(), a hard-coded offset of 0, and selectMenuObject.getSize(). So every request asks the server for the start of the list, even though the loaded items already sit in postResults. The offset should be the number of items already held, which is postResults.getResult(new ArrayList<ProductObject>()).size(). Just before this, a null or reset result is replaced with an empty list, so a fresh load still starts at 0. The server probably treats the second argument as a row offset, not a page number, but that needs a check in ProductModel.

In selectLoopViewItemOnClick, the match uses object.getId().endsWith(tObject.getID()). An id like "12" ends with "2", so the loop can match the wrong headList entry and, because it breaks on the first hit, open the wrong product. Using equals gives an exact id match. A test should show that a second load asks for the offset equal to the current list size, and that a banner whose id ends in another item's id opens its own product.